When a TextFlowPanel gets a second image through setImage, it keeps the first image's state and does not take the new image's size. It should lay out and draw each new image at its own size, so that swapping pictures works.

Today setImage loads the new image and reads its height and width, and it sets imageSizeKnown to true when both are positive. It never clears imageSizeKnown or imageIsLoaded. After a first image has loaded, both flags stay true. I think imageUpdate and the sizing code then treat the new image as already done and ignore its later size notifications. Also, when the size is known at once, nothing asks for a new layout or a repaint, so the panel keeps the old look.

My fix is to clear both flags right after getImage. Then, at the end of the try, I call invalidate, validate and repaint. A size that is known at once then takes effect straight away. A size that is still -1 is left for imageUpdate, as the Javadoc says, and I update that comment to match. I could try instead to make imageUpdate notice the new image. Resetting the state in setImage is simpler, and it handles every path into that method.

The test should load a first image and wait until it is fully loaded. It should draw the panel once so the first image counts as loaded, then set a different image and poll until the preferred height matches the new image.